The news navigation list shows the wrong rows as category headers whenever a category does not have exactly three news items. Today a category with two or four items shifts every later header out of place, so headers render as news rows and news rows render with the header layout. Headers should appear exactly at the start of each category, whatever the number of items. A second problem: video thumbnails are built by replacing the file suffix everywhere in the URL, which can corrupt URLs that contain that text elsewhere. Only the trailing suffix should change.

Right now NavigationNewsAdapter.getItemViewType decides row type purely from position: a row is a header when position % 4 == 0. That only works if each category flattens to exactly four rows, one header plus three news items. The list is built in the onComplete block. For each category it adds a NavigationNewsBean with the name and keys_id and an empty news list, and after that it adds one bean per news item. Nothing there caps or pads a category to three items, so a category with any other count pushes every following header off the modulo grid. The fix is to stop inferring the row type from position arithmetic and have it come from what the builder actually produced.

My approach is to record where the headers are while the list is built. Before adding each header bean I note nnList.size as its index. The header bean is added to newsList first, and I'm assuming newsList is appended to nnList intact for each category, so this should be the header's final index; I'll confirm that as I wire it in. These indices go into a local set. When the fragment receives the result, I replace a fragment-level set of header positions and then call changeList, in that order, so the adapter never reads stale positions against the new data. getItemViewType then only checks whether the position is in that set. I considered tagging header beans by their empty news list instead. That would couple view typing to a data detail the comment says is incidental. A separate set is explicit.

Edge cases. A refresh must fully replace the set, not add to it, so it gets cleared first. For load-more states, changeList probably appends, and then the positions computed against a fresh nnList would start at zero and be wrong. I need to check how `state` is used before assuming this flow is refresh-only. I also need to check whether changeList adds extra rows, such as a header view, that would offset positions. The set is written from the onComplete callback. I'm assuming that runs on the UI thread like changeList, which still needs a look.

The thumbnail code takes the last three characters of videoUrl as the suffix and calls replace, which swaps every occurrence of that text. "mp4" inside a path segment would get rewritten too. removeSuffix plus "JPG" changes only the tail. One subtlety: if videoUrl were null, the string concatenation would yield "nullJPG". Previously the result was null. The earlier suffix!! and the substring call already assume a non-null URL of at least three characters, so I'll leave that assumption as it is.

Tests should check the following. Categories with 1, 3 and 5 items produce header types exactly at indices 0, 2, 6. Every other index returns type 1. A second load with a different shape leaves no old positions behind. For the URL, a string like "a/mp4dir/clip.mp4" should become "a/mp4dir/clip.JPG", with the inner "mp4" untouched.